Tests built on the development test session cannot finish a round trip. Components that defer work until a round trip ends, such as the table sorter's model adapters or other round-trip listeners, never reach that point, so their end-of-request behaviour cannot be tested. Tests need a simple way to end a round trip on the session, just as a real request would.

Right now the test session builds a DevelopmentConnector, keeps it in a field, and exposes it through getConnector next to getSession. Nothing in it tells the session's round-trip listeners that a round trip is ending. The obvious route would be to send a request through the connector so the container runs a real round trip. But in this setup the container turns every request away, so that route never reaches the listeners. I will instead take the listeners from session.getRoundTripListeners() and call roundTripWillEnd on each one. Each call gets a RoundTripEvent for the session. I go from the last listener to the first, which is probably the order the session itself uses after a request. I still need to check that order against the session's own code.

With that, the connector is only needed inside the constructor to get the container adapter's session. So it becomes a local variable, and getConnector goes away. I must check the project for callers of getConnector before removing it. One edge case: a listener might deregister itself while the listeners are notified. This is only safe if getRoundTripListeners returns a copy, and that still needs a look. A test should show that ending a round trip lets a deferred listener act, for example that a sorted model's adapters are updated by the time the test checks them.